On the product detail screen, if the product fails to load (for example an unknown product id), a signed-in user who taps the share button should get no reaction at all. No crash and no share or QR screen opening. This needs to be covered by a test.

When the product request fails, the activity's `product` field probably stays null. The handler behind the share button checks `myapp.isLogin()` and, for a signed-in user, goes straight into `product.getPriceMapping()`. That would throw on a null product. In the activity I plan to return early when `product` is null, inside the signed-in branch, so signed-out users still get the register view. I prefer an early return over disabling the button until the load finishes, because it covers every path that reaches the handler, and the button can stay as it is.

The test signs in as "10001" against the test backend and opens the activity with product id "P404". It idles long enough for the failed load to settle, then clicks `R.id.share_btn`. It must pin down two things: the click does not throw, and `getNextStartedActivity()` returns null, so nothing such as the QR dialog gets launched. I still need to check that "P404" really makes the backend fail rather than return a product.